Getting the tracks of a genre and getting the recently added tracks are two almost identical blocks of code. Both load the cached favorites and the full cached track list, query the media store for ids, match each id against the full list, skip ringtones, mark favorites, and handle errors the same way. Because the logic is copied, a fix to one can be missed in the other, and the two can drift apart. Both features should share one path, so they keep resolving tracks the same way, while each returns exactly what it returns today.

Right now getTracksByGenre and getRecentlyAddedTracks each do the same work from start to finish. Each reads the favorites from cached list 8 and the full track list from cached list 14. If the full list is empty, each rebuilds it with queryTracks(context, true, null) and saves it. Each then queries a content URI for one id column and walks the cursor, calling findTrackById against the full list. Each drops null results and ringtones, sets the favorite flag, and adds the track. On any exception each returns null, and each closes its cursor in finally. Only the query inputs, the filter and the cap differ.

The genre version queries the Genres.Members URI for AUDIO_ID. Its selection is GENRE_ID equal to the id, it passes no selection args and no sort order, it passes the caller's filter through to findTrackById, and it has no cap. The recently added version queries EXTERNAL_CONTENT_URI for _ID, with IS_MUSIC = ? bound to "1" and sorted by DATE_ADDED DESC. It passes a null filter and stops once tracks.size() reaches limit.

I'll pull the shared body into one private method. It takes the URI, the id column, the selection, the selection args, the sort order, the filter and a limit, and the two public methods become one-line calls. I'm keeping the method and passing plain parameters rather than building something more general, like a small query-spec object or a callback. Only two callers exist, and the differences are exactly the arguments of a ContentResolver query plus the filter and cap. The cursor variable becomes just cursor, and the index lookup uses whatever id column was passed in. The comments about the case-sensitive name filter and about skipping ringtones stay with the loop, since they hold for both callers. The recently-added doc comment no longer needs to point at getTracksByGenre. The helper's comment now says that ids are resolved against the full stored list.

The genre path gets Integer.MAX_VALUE as its limit. Because the loop checks tracks.size() < limit before moveToNext, that behaves the same as having no cap. The recently-added path gets a null filter, as it does now, so findTrackById sees the same arguments for both callers as before. One detail to keep in mind: the limit counts kept tracks, not cursor rows. Ids missing from the cached list, and ringtones, don't use up the cap, so a caller asking for the newest N still gets up to N real tracks. A limit of zero or less reads nothing and returns an empty list. For genres, the query still passes null as the sort order, so the order stays whatever the provider returns.

The two public signatures don't change, so callers need no edits. I should still check that the catch and finally after the loop close the renamed cursor and set tracks to null on failure, as both versions did. No other file needs to change.

A test should pin down that a genre query returns every member found in the full list, in cursor order and with no cap. It should also check that the name filter is still applied for genres. Recently added should return at most limit tracks, newest first, with missing ids and ringtones skipped and not counted toward the limit. Both should mark favorites correctly, and both should return null when the query throws.